The guest list adapter items still depend on the in-house flexible adapter library. We want them built on the upstream eu.davidea FlexibleAdapter instead, so the module can stop depending on the internal fork. Every item, including the pending guests banner, must keep rendering and comparing exactly as it does today.

PendingGuestsBannerItem extends the internal BaseItem, imports FlexibleAdapter and AdapterItem from the lib_flexible_adapter package, and reports its view type through getItemViewType(), which returns PendingGuestsViewHolder.layoutId. Upstream FlexibleAdapter keeps such a hook on IFlexible. By default it derives the view type from getLayoutRes() on AbstractFlexibleItem, which leaves getLayoutRes() abstract, so the class won't compile without overriding it once the fork is gone. I'll keep the rest of the class (equals, onClick handling, view holder creation) untouched and only swap what depends on the library.

I import IFlexible as AdapterItem and AbstractFlexibleItem as BaseItem, matching the sibling items. That keeps existing references in the body compiling without renaming them. getItemViewType becomes getLayoutRes returning PendingGuestsViewHolder.layoutResId. The view holder probably needs that property added or exposed alongside layoutId, which I still have to check. Since the upstream adapter treats the layout as the view type, a test should check that the banner's getLayoutRes matches the layout its view holder inflates. It should also check that two banners with equal data and the same onClick still compare equal.